The search history DAO implementation refers to its database, statements, adapters, query helpers, coroutine types and flow type through short, unclear names such as `r_2`, `j_2`, `k_2`, `u_2`, `e_2`, `I_2` and `f_2`. Its method calls are single letters like `T`, `A`, `e`, `C`, `i`. Nobody can tell what the class does, and it does not line up with the standard Room, SQLite support and Kotlin coroutine APIs the rest of the data layer is moving to. I want this class written against those standard library types, so it is readable and consistent with its sibling DAOs. Its behaviour must stay exactly as it is.

Today `SearchHistoryDaoImpl` implements `VersionDao2` over the `search_history` table. Its constructor builds an insertion adapter whose query is an `INSERT OR REPLACE` with `nullif(?, 0)` for the id, and a deletion adapter keyed on `id`. On top of those sit `deleteVersionsByIds`, which builds an `IN (...)` statement with one placeholder per id; `insertVersions` and `deleteVersions`, which run the adapters inside a transaction; and `getAll`, which returns a flow of rows ordered by `timestamp DESC`. The logic reads as a normal Room-generated DAO. Every type and method it touches, though, goes through an unclear name, so the class can't be checked against Room's documented contract.

The work is to map each unclear name to the library member it plainly plays the role of, judging by usage. `r_2` is the `RoomDatabase`, with `e`, `C` and `i` as `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `f` as `compileStatement`. `j_2` and `i_2` are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. In those, `e` is `createQuery`, `i` is `bind`, `l` is `insert` and `k` is `handleMultiple`. `k_2` is `SupportSQLiteStatement`, with `T` as `bindLong`, `A` as `bindString` and `E` as `executeUpdateDelete`. `u_2` is `RoomSQLiteQuery`, with `c` as `acquire` and `h` as `release`. The helpers in the `C3` package become `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil`'s builder and placeholder methods. `I_2.a` is `Unit.INSTANCE`, `e_2` is `Continuation`, and `f_2` is `Flow`.

The statistics, social network and news DAOs are getting the same treatment. Matching their import layout and naming keeps the data package uniform. I could keep local aliases or wrapper classes instead of switching to the real types. That would keep the unclear layer alive and hide the actual Room contract, so I'm using the library types directly.

The risk lies in the overrides. If `createQuery` or `bind` doesn't exactly match the abstract member in Room's adapter classes, the anonymous class fails to compile, because both carry `@Override` and the real member would be left unimplemented. I'll keep the parameter as a plain `Object` and cast inside, as now, so the raw adapter types still line up. I also have to keep every bind index, SQL string and column name unchanged. The nullable-free binds here (id, query, timestamp) stay as `bindLong`/`bindString` with no null branch, as the current code does. The `finalize` hook in `getAll` must still release the acquired query.

Outside this class, `VersionDao2` declares these suspend-style signatures with the old continuation and flow types, so it probably needs the same rename for the overrides to hold. Whatever module currently supplies `A3`, `C3`, `E3`, `pa`, `ua` and `Qa` still needs a look, to see whether other callers depend on it. The build also needs the real `androidx.room` runtime, `androidx.sqlite` and kotlinx coroutines on the classpath.

A test should run against an in-memory Room database. It should insert several entries and check that `getAll` emits them newest first. It should insert an entry with id 0 and confirm an id is assigned, insert again with an existing id and confirm replacement, then remove rows through both `deleteVersions` and `deleteVersionsByIds` and confirm only the targeted rows disappear. The flow should re-emit after each write, which pins down that `search_history` is still the observed table.